The static class fy0 documents t as an icon cache, but the class has no t, so callers that need the support icon, the filled Favorite heart, have nothing to call. The class should provide t returning Icons.Filled.Favorite, and its doc comment should say so.

fy0 is a static holder. It has i, which clips a modifier to a shape, and c, which is the material3 Card. Its doc lists t among members that are "not here" and calls it an icon cache. Callers use t as the support icon, the filled Favorite, and they currently have no method in fy0 to reach. I will add a static t() that returns FavoriteKt.getFavorite(Icons.Filled.INSTANCE), and move t out of the "not here" list in the comment. I will not build a local cached vector. The material icons extension already caches its ImageVector, so delegating to it is the simplest correct option.

yw0.y is handled the same way: it returns FavoriteBorder, the icon ComposeContentLambda uses for «Добавить в избранное». The filled and outlined icons must not get mixed up. A test should check that fy0.t() returns the same instance as Icons.Filled.Favorite and that yw0.y() returns Icons.Filled.FavoriteBorder. I still need to check fy0's remaining callers to see whether they expect a different return type.